The data-log utility formats date and date-time field values through per-thread formatter instances held in thread-locals. These are never cleared, so on pooled server threads each one keeps a formatter alive for the life of the thread. That adds to leak risk on redeploy and is more machinery than the job needs. The formatting should use shared, thread-safe formatters instead, and the output for date (1003) and date-time (1004) fields must stay exactly as it is today.

Right now DataLogUtil holds two ThreadLocal<DateFormat> fields, DF_TIME and DF_DATE. Each one lazily builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". When a column's data type is 1004 (date-time) or 1003 (date), the code calls get().format(fieldVal). The thread-local exists only because SimpleDateFormat is not thread-safe. The cost is a formatter stranded on every worker thread and a class reference held by a thread-local that nothing ever calls remove() on. commons-lang3 is already a dependency, since StringUtils is imported. So FastDateFormat.getInstance gives me a cached, immutable, thread-safe formatter that can sit directly in a static final field. I prefer that to java.time's DateTimeFormatter because the incoming values are probably java.util.Date objects passed in as Object. FastDateFormat.format(Object) accepts Date and Long values the same way DateFormat.format(Object) does, so the call sites only lose the .get().

Both classes treat these patterns identically, and both use the default time zone and locale, so the output should not change. A null or non-date fieldVal would already have thrown inside SimpleDateFormat. FastDateFormat probably throws IllegalArgumentException for an unsupported type, which I believe matches the old behavior, but it is worth checking. The java.text imports go away. A test should format a known Date for each of the two field types and assert the exact strings, ideally from several threads at once.